On the URL form, the create and personalized buttons (ScanResultAction kinds 1 and 2) do not wire their URL check into the form's error state. An empty or invalid URL should show the invalid-URL message and stop. A valid URL should clear the error and be used, trimmed, for the QR content.

Kind 0 of ScanResultAction already builds its callback as a CallbackBinder over flagState with index 6. Kinds 1 and 2 instead build a CameraPermissionChecker with indexes 20 and 21. Their job is a URL form check, not a camera permission: the comment says content only reaches the view model when the check passes. The URL check now calls back through a plain (Any?) -> Any? error callback, so a CallbackBinder fits it. Keeping CameraPermissionChecker would keep a misleading name, and it probably does not fit that callback type; that still needs a look. So I'll use CallbackBinder for all three kinds. flagState is probably typed more narrowly than the binder expects, so I'll cast it to MutableState<Any?> in every branch. That cast is unchecked, so whatever the binder writes has to match what the state really holds.

The checks that matter are an empty URL, a URL that does not match WEB_URL, and a valid URL with surrounding whitespace. A test should pin down three things. An invalid URL asks for focus, posts invalid_url through the callback and leaves both refs untouched. A valid URL clears the error with an empty string and stores the trimmed URL. The final text is the "URL: " line followed by the URL.